The commodity dialog flow in HuafeiAdController and its list callback uses a job handle and coroutine launch whose types and helpers are opaque single-letter names (hp, n6.b, zj.a, rd.c, dd.a). The job handle should use the standard kotlinx coroutines types, so the dialog code is readable and maintainable without changing behaviour.

Right now requestJobDialog makes a Ref.ObjectRef of hp and passes it into CommodityListCallback. The callback stores a job built by n6.b(zj.a, rd.c()). Inside it, the mode branches wait through dd.a(...) and leave early with return@b. What these names do is unclear. From how they are used, they probably act as a launch on the main dispatcher, a job type, and a suspending delay. That needs a check before I swap them. I will retype the ref to kotlinx.coroutines.Job and import Job in the controller. I am not adding a new wrapper, because the standard API already covers this.

In the callback, the launch becomes GlobalScope.launch(Dispatchers.Main), the waits become delay, and the labels become return@launch. Any code that reads or cancels jobRef.element has to agree with the new type, and that still needs a look. A test should check that each ahm29pValue mode still waits getDelayMillis before showing its dialog. It should also check that onResult(true) fires when a dialog shows, and that the isBuy/isAosjp29Enabled path still returns false early.